Several encoding methods in the ESC/POS encoder put a command result into a local variable only to return it on the next line. This adds noise with no purpose. Tidy these methods so they return the command bytes directly, with behavior exactly unchanged.

Right now encodeSeparator, encodeCut and encodeQrCode in EscPosEncoder each call an EscPosCommands factory and store the result in a local byte[] named data. The next line returns that local. The variable is never inspected, changed or reused, so it is just a redundant temporary, the kind a static-analysis "return immediately" rule would flag. The fix is to return the EscPosCommands call directly. The arguments stay exactly as they are: separator((byte) 1), cut(1, 1) and qrCode(item.getText()).

I am keeping this strictly local. The other methods, such as encodeImage, probably do more work and are not part of this cleanup. I am not changing signatures or the Printer parameters, even where a parameter is unused, because that would touch the PrintEncoder contract. Since the returned arrays are identical, existing tests of these methods should pass unchanged. A check that each method's output still equals the corresponding EscPosCommands result is enough.